The video-call service cannot be found through the router: anything that asks for the call provider at "/call/service" gets nothing back. The app should resolve that path to the calling service implementation, the same way it already resolves the store and dialog services.

This file keeps a hand-written list of every @Route in the app, laid out in the tables that arouter-compiler would otherwise generate. The header comment says the compiler's processor falls short somehow, though the rest of that sentence doesn't spell out exactly what. Each entry is built with route(type, destination, path). Providers such as DialogServiceImpl and StoreServiceImpl are listed, but nothing maps "/call/service". So a lookup for the calling provider fails, even if the implementation class exists in the videocall module. The fix is to import ICallingServiceImpl and add a PROVIDER entry for it at "/call/service" in the routes list, alongside the others. Using the existing route helper keeps it consistent with how the other providers are built.

I still need to check that the path matches the class's own @Route annotation and the callers' lookup string exactly. I also need to check that the module providing ICallingServiceImpl is on this module's classpath, which may need a build dependency among the other changes. I should also check how this table splits entries into groups, because ARouter groups by the first path segment, and "call" would be a new group here. A test should assert that "/call/service" resolves to a PROVIDER whose destination is ICallingServiceImpl.